The notification code copies the CHANNEL_ID constant into a local channelId variable that does nothing but hold that same value. Other places in the project have the same pattern of throwaway locals for fixed keys. This clutter should be cleared out so the code reads directly, with no change in behaviour.

In FirebaseMessageReceiver, onMessage processing copies CHANNEL_ID into a local channelId. Within the code I'm touching, the only thing that uses it is the NotificationChannel constructor inside the Android O and later branch. The local adds nothing: it is never reassigned, and it suggests the channel id could vary when it can't. Passing CHANNEL_ID straight to the constructor says what happens. The other choice is to keep the local and use it everywhere. That only makes sense if the id were ever computed per message, and nothing here does that. Before I delete the local I still need to check that no later reference to channelId in the method would stop compiling. The notification builder probably takes CHANNEL_ID directly already.

LanguagePrefs has the same tidy-up: getLanguage and setLanguage lose their lan and mPref locals and use the "lan" key inline. The "en" default and the commit-based save stay exactly as they are. Nothing changes at runtime, so a test should pin down that a notification still posts on the same channel id on O and later, and that a language saved with setLanguage reads back through getLanguage, with "en" returned when nothing was ever saved.